Several small problems in the flow ad class need fixing. The built-in fallback prices for the two GDT third-party flow ad requests are wrong, so local defaults don't match intended pricing. The show log for the GDT flow ad reports the wrong source code, so statistics are misattributed. The LT flow ad asks for an absurd height because it scales by DPI, not density. And destroy() leaves other queued handler work behind, which can fire after the ad is torn down.

The two GDT third-party flow loaders read their price with BusinessUtil.formatConfigStrToInt, using 400 as the fallback for both "gdtTPFlowPrice" and "gdtTPLFlowPrice". That fallback feeds skipRequestLowTPPriceAd, so when no remote config is present, a wrong default changes whether we skip requests. I'll set the defaults to 200 and 101. Remote config still overrides, so only the unconfigured path changes. In the loadYtAd onAdShow callback, addShowLog is given 12. The value this source should report is 10, so 12 probably misattributes impressions. Anything that already relied on 12 for this path is worth checking.

For the LT slot, setRequestAdSize multiplies getScreenDensityDpi() by 400. A DPI is a value like 440, not a scale factor, so the requested height comes out in the hundreds of thousands. What I want is 400dp in pixels: getScreenDensity() times 400, cast to int because density is a float. That assumes MethodsUtil.getScreenDensity returns the display density scale, which I should confirm.

destroy() currently calls removeCallbacks(mRunnable) and so clears only that one runnable. Any other posts or messages on mHandler survive and can touch views that are already destroyed. removeCallbacksAndMessages(null) clears everything queued on this handler. That is the right scope, since mHandler appears to belong to this ad. A test should check three things: that nothing posted to mHandler runs after destroy(), that the LT request height equals density×400, and that the defaults apply when the config keys are absent.